This mapping code no longer compiles against the current shapes of the class-time domain model and the gateway relationship helper, and the same mismatch breaks several other call sites across the codebase. The flex-class flag, gateway end date and virtual flag are written through names the model no longer exposes, and the relationship lookups pass a nullable response where a non-null one is expected. Gateway class times must keep mapping onto class types exactly as before: same flex, virtual, end-date and location results, with a clean build so the app can ship again.

Today the loop walks `classTimes?.data.orEmpty()` and matches each class time to a class type through the mb_class_id and master location id. For a match, it copies the inventory fields, sets `isFlexClass` from `cmMembershipBookable == true`, and parses `gatewayEndDate` from the end time. It then reads the course and location relationships through `getRelationshipAttributes(classTimes, ...)`. The model now exposes explicit `setIsFlexClass` and `setGatewayEndDate` setters and an `isVirtual` property, and the relationship helper wants a non-null response. The Kotlin property syntax and the nullable argument therefore no longer resolve. Other files show the same pattern: `setIsFreeToEnroll`, `isVirtual` on favourite classes, and renamed constructor parameters.

I am only adapting call sites and keeping the behaviour. I will switch to the setters and to `isVirtual`, and assert `classTimes!!` at the three relationship lookups. I prefer that to widening the helper to accept null, because its signature is shared elsewhere. Inside the loop the assertion cannot fail, since iterating `data` means `classTimes` was non-null. The two later lookups sit inside `classTimeResource?.let`, and `classTimeResource` probably comes from `classTimes`. That link still needs a look, because if a resource could exist while `classTimes` is null, the assertion would throw where the code used to return null.

The semantics to preserve are these. A null `cmMembershipBookable` still means not flex. A missing course or virtual value still leaves the existing virtual flag alone. The location's inventory reference and source still flow onto `classType.location`. A test should pin down all three, along with a parsed end date and the gateway ids, for a response with matching and non-matching class times. It should also cover a response whose course relationship is absent.